MobileNetworkUtils calls the utilcode helpers through opaque names: logging goes through i0_2.l and the empty-string check through d1_2.i. The getDeviceSn doc comment repeats that cryptic call. Anyone reading or debugging the forced-mobile-network code cannot tell what these calls do without opening the library. The same names are scattered across other modules. I want this file, and the related code, to use the library's readable helper names for logging and empty-string checks. The behaviour must not change: the same log messages, the same serial-number fallback, the same network binding.

The class has three pieces of logic. The first runs on a ThreadPoolManager thread, builds a NetworkRequest and binds the process to the cellular network it gets back. It uses bindProcessToNetwork on M and above and setProcessDefaultNetwork on Lollipop. Each outcome is logged with the tag "Test=" through i0_2.l. The second is getDeviceSn. It returns "" when both handSN and receiverSN are empty, and otherwise uses d1_2.i(handSN) to choose receiverSN over handSN. The third undoes the binding by passing null, logging the same way, and falls back to an ACTION_DATA_ROAMING_SETTINGS intent below Lollipop.

The problem is readability, not behaviour. i0_2 and d1_2 say nothing about their purpose. Judging by the call sites across the project, they are the utilcode logger and string helper. The sibling files use d1_2.i exactly where an emptiness test belongs: "fileExist = !d1_2.i(str)", and guards like "if (d1_2.i(filePath)) return false". They use d1_2.d(R.string...) to fetch resources. So I'm mapping d1_2 to StringUtils, d1_2.i to StringUtils.isEmpty, i0_2 to LogUtils, and i0_2.l to LogUtils.e, which takes a tag and a message. I need to confirm these named classes are on the classpath in the utilcode version the project depends on. I also need to confirm that LogUtils.e accepts the same (tag, message) varargs form that i0_2.l was receiving. If not, the log output changes shape.

The file itself suggests another option: drop d1_2.i in getDeviceSn and use TextUtils.isEmpty, which the same method already uses three lines above. That would be consistent within the method. But it is a semantic swap, not a rename. StringUtils.isEmpty and TextUtils.isEmpty agree on null and "", but I don't want this pass to depend on that equivalence. Keeping the call on the same library keeps the change purely mechanical. The same reasoning applies to choosing LogUtils.e over switching to android.util.Log: a different logger could lose whatever LogUtils configuration the app sets up.

For edge cases, getDeviceSn stays the same. If handSN is null or empty and receiverSN is not, it returns receiverSN. If both are empty it returns "". The doc comment has to mention StringUtils.isEmpty(handSN) so it matches the code. The log strings, including the Chinese messages and the "Test=" tag, stay byte-for-byte identical. That includes the unbind path, which reuses the "completed/failed to force mobile network" wording. I'm not rewording it here. I also leave com.blankj.utilcode.util.a_2 alone, because this rename doesn't touch its usage in this file and I haven't confirmed what it maps to.

Other files need the same treatment so the project doesn't mix both spellings. StakeEditor swaps d1_2.d for StringUtils.getString and i0_2.l for LogUtils.e. In that Kotlin file the RxJava schedulers b_2.d() and a_2.c() become Schedulers.io() and AndroidSchedulers.mainThread(). DataHeadConfigManager, FileFormatConfigManager, ImportFormatConfig, ControlPointImporter and CadEntityUtils take the same import and call replacements. I'll search for any remaining imports of d1_2 and i0_2 afterwards. Any file I miss will still compile only if the old classes remain.

A test should pin down getDeviceSn across four combinations: both empty gives "", handSN present gives handSN, only receiverSN present gives receiverSN, and null handSN with a present receiverSN gives receiverSN. Beyond that, a clean build is the real check, because any mismatched signature fails compilation. A quick look at logcat for the "Test=" lines after forcing and releasing the mobile network confirms the logging still fires.